In SpecActivity, the loop that reads the inch-size breakdown names each item `descritem`. That name belongs to the description list, so a reader can take this loop for one over descriptions. The variable should be named for what it holds, with parsing left exactly as it is.

In the response handling, SpecActivity walks `inchlist` and takes each entry with getJSONObject(i) into a local called `descritem`. It reads "INCH" and "INCHQTY" from that entry and adds a SpecBean to `inchList`. The name suggests a description entry, which is misleading next to the inch loop's comment and its keys. A reader could easily think the wrong list is being read. I'll rename the local to `inchitem`. It's a purely local rename, so nothing outside the loop body refers to it.

The same pass tidies names in other classes. The help screens get parameters called `params` and `result`, and their redundant parentheses go. AddQuestionActivity gets `result`, NetHelper gets `response`, `entity` and `actionUrl`, and StoreSaleChaxunActivity's task becomes ChukuQueryAsyncTask. None of these should change behaviour. There's no new edge case. A test only needs to confirm that parsing an inch list still fills `inchList` with the same INCH/INCHQTY pairs in the same order.